After the Compose Material upgrade, the old ripple-theme API our UI components use (the ripple theme local and rememberRipple) is deprecated and no longer controls ripples the way it did. TRTLazyRow, the advanced white button, the continue-watching button and the banner pager all rely on it to give their items our shared gray press ripple. Please move these components to the current Material ripple API. Pressed cards, buttons and banners should keep the same gray ripple and should not fall back to the surrounding theme's ripple.

TRTLazyRow wraps its LazyRow in a CompositionLocalProvider that sets LocalRippleTheme to RippleThemes, so every card in the row uses our gray ripple. RippleThemes is an object implementing RippleTheme. It returns Color.Gray as its default color and gets its alphas from RippleTheme.defaultRippleAlpha(Color.Gray, false). In current Material that interface and its composition local are deprecated, and the replacement is LocalRippleConfiguration fed with a RippleConfiguration. So I am changing RippleThemes from an object into a RippleConfiguration value with a gray color and an explicit RippleAlpha. Each provider site then supplies that value through LocalRippleConfiguration. The new API is experimental, so every composable that touches it needs @OptIn(ExperimentalMaterialApi::class). Where the advanced button calls rememberRipple, it switches to ripple(color = Color.DarkGray).

I could make each component define its own ripple, but a single shared configuration keeps the four call sites identical and gives one place to adjust. The old alphas were computed rather than written out, so I need to check that the explicit dragged, focused, hovered and pressed values I choose really match what defaultRippleAlpha gave for gray with the dark-theme flag. If they don't, press feedback will change subtly.

While I'm in TRTLazyRow, the row content is built through lazyRowItems. I'm defining it here as an internal wrapper that forwards rowLimitExceed, rowLimit, the row item, the modifier and all the click callbacks to RowContent in the same order. Because these parameters share types, swapping two of the String callbacks would still compile. A test should confirm that each callback reaches the right RowContent parameter, and that items inside TRTLazyRow pick up the gray RippleThemes configuration instead of the theme default. Other callers of the old RippleThemes object probably need a look as well.